The open-table screen still talks to the session through the old dining-mode holder and older helper calls, while the rest of the sale now keeps its state in one shared selling-data object. A product picked for an open table, and any combo candidates offered there, end up somewhere the cart, payment and coupon screens no longer read. The screen should put picked products and combo candidates into the same shared sale state as everything else, and keep its current behaviour. Products short on stock stay disabled and cannot be added.

Right now, when OK is pressed with a product chosen, the activity builds a `Product` with the quantity and checks `RamStatic.session.isStockAvailable`. If that passes, it appends the product to `diningModes.selectedProducts` and to the cart. The combo path stores `comboList` on `diningModes.comboCandidates` before opening `ComboNavigator`. In the list adapter, `isStockAvailable` also decides whether a row is enabled, through `holder.setEnabled`. The session has moved this state to `sellingData`. Other screens already read and write `sellingData.products`, `sellingData.comboCandidates`-style fields and `sellingData.customerCoupons`. So this activity is writing to a holder that is no longer the source of truth.

My plan is to move each access to its `sellingData` counterpart. Picked products go to `sellingData.products`, because the appointment flow now fills that one list too. Combo candidates go to `sellingData.comboCandidates`. The stock check becomes `hasEnoughStock`. I am keeping the check where it is, before anything is added. That way a short item still leaves the selection and the current rule in place for another pick. I am not adding a second list to mirror the old `selectedProducts`. The rest of the code has folded both lists into one, and two lists would let them drift apart.

The view holder changes along with this. `getView` probably now needs an explicit type argument, so the two `price_tv` lookups become `getView<View>` and keep the `?.let` cast to `TextView`. `setEnabled` probably no longer exists on the holder, so I set `isEnabled` directly on the `item_cl` view. I need to confirm that `getView` cannot return null for `item_cl`, because that call has no safe-call. The row highlight through `isActivated` and the `check_iv` visibility stay as they are.

A test should cover three cases. An in-stock pick must appear in `sellingData.products` and in the cart. An out-of-stock pick must leave the selection unchanged and add nothing. The combo candidates must be readable from `sellingData.comboCandidates` after the navigator opens. Any remaining readers of the old combo-candidate field elsewhere still need a look.